The mob editor GUI classes register click handlers on clickActions with explicit (Consumer<InventoryClickEvent>) casts on every lambda and method reference, and some also cast the predicates to Predicate<InventoryClickEvent>. The casts clutter each registration and keep otherwise unused imports around. The registrations should read as plain lambdas and method references, with click behaviour unchanged in every menu: back, clear model, page navigation, model selection and the catch-all cancel.

In the model picker, registerEvent puts five entries into clickActions. Each entry pairs a predicate lambda with a handler, and every handler is wrapped in a (Consumer<InventoryClickEvent>) cast. That covers the back button, clear-model (which applies an empty model id), the NP_PAGE navigation, the model-id click and the always-true entry that cancels everything. The casts add nothing as long as clickActions is typed as a map from Predicate<InventoryClickEvent> to Consumer<InventoryClickEvent>, because the lambda targets are inferred from the put signature. Other menus in this package already pair uncast predicates with cast handlers, which probably means the map type is declared properly. I still need to check the field's generic declaration in AbstractInventory before relying on inference.

My plan is to remove the casts and keep each lambda body exactly as it is. I'm not refactoring to a helper registration method, because the aim is purely cosmetic. Once no cast remains, the java.util.function.Consumer import becomes unused and goes. InventoryClickEvent may still be referenced elsewhere in the file, so I'll check before dropping that import. The mount, type, weapon and edit menus need the same treatment, including the Predicate casts in the type, weapon and edit menus. Insertion order matters if the map is ordered and first-match wins, so the entries stay in the same order with the catch-all last. A compile check covers most of this. A test should confirm that a clear-model click still applies "" and that an unmatched click is cancelled.